When the app under test sends the user to the device's "display over other apps" settings page, the test host has no way to handle it. The request is never answered, so flows that need the overlay permission stall. The host should act like a user who allows the permission and comes back, so the app continues as it would on a real device.

The host's step loop looks at each intent the top activity started. It starts the intent only when its component belongs to the app's own package. Anything else is skipped, including the settings intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The app is then left waiting for a result that never comes, and the overlay check still fails. I want a branch for that action that does two things. First, it sets Robolectric's overlay flag through ShadowSettings.setCanDrawOverlays(true), so a later Settings.canDrawOverlays check succeeds. Second, it hands the waiting activity its result and counts as a move, so settling carries on. Starting the settings page as an activity isn't possible, because it isn't part of the app.

A real settings page sets no result, so the answer should be RESULT_CANCELED with no data. That way the app has to re-check the permission rather than trust the result code. I deliver it on the main thread to the current top activity, using the original request so the request code matches. A test should open a flow that asks for the overlay permission and check that, after settling, the app behaves as if the permission was granted.